Gift messages created when a gift is sent populate the gift entity using outdated field names and serialize it with an outdated method. The entity's fields and its JSON serializer have been renamed, so this call site must follow them, or sent gift messages will carry the wrong expand content.

In GiftManager, after a gift send succeeds, the code builds a YYExpandMessageEntityGift from giftInfo2 and giftNum2. It sets the name, URL, count and type id, attaches the entity with entity type 13, and stores entity.getContent() as the expand content before encoding. The entity class now exposes giftName, icon, giftCount and giftTypeId, and its serializer is getJSONObjectStr(). The old names no longer line up with it, so I map each value onto its new field. The URL goes into icon. The rest of the message setup stays as it is: status 1, the current time, setEntityType(13), and encode().

Adding compatibility aliases in the entity is one alternative, but other call sites are being renamed the same way, so updating this one directly keeps things consistent. Other senders and parsers of gift entities probably need the same update and should be checked. A test should build a gift message and confirm that the expand content JSON includes the gift name, icon, count and type id, and that it decodes back into an equal entity.